The data binding mapper for the ordering library still has the full-screen video player layout (layout_full_screen_video_player1) disabled. Its import, its entry in the layout-ID lookup, its case in the view-to-binding dispatch and its tag-to-layout entry are all commented out with a "not built yet" marker. As a result, inflating that layout through DataBindingUtil can't give back its binding class, and looking it up by tag fails. The layout is now meant to be usable, so the mapper should resolve it exactly the way it resolves every other layout in the module.

The mapper wires each data-bound layout in three places. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to an internal constant. A switch on that constant checks the view's tag string and builds the matching BindingImpl. A tagToLayoutId map goes the other way, from tag to layout id. For layout_full_screen_video_player1, all three places hold only commented-out lines marked "(not built yet)", and the import of LayoutFullScreenVideoPlayer1BindingImpl is commented out the same way. Any request to bind that layout therefore never reaches a case that handles it.

The cause is clear. The binding class was treated as missing, so its references were disabled to keep the file compiling. Now that the layout is meant to be bound, I want to restore those lines as they are. I won't write a different mapping. The disabled text already follows the exact pattern of its neighbours. That means `layout/layout_full_screen_video_player1_0` as the tag, `LAYOUT_LAYOUTFULLSCREENVIDEOPLAYER1` as the constant, and an IllegalArgumentException with the usual "The tag for ... is invalid. Received: " message when the tag doesn't match. Keeping that shape means this layout behaves like the others, including on a bad tag.

I could leave the entries disabled and have callers inflate the view by hand. That would skip binding generation for this one screen and make it a special case. Restoring all four pieces together is the consistent choice. A partial restore is the trap to avoid. If the lookup entry is back but the switch case isn't, the dispatch probably falls through and returns nothing for a known layout. If the case is back but the import isn't, the file won't compile.

Several things need checking before this compiles. The constant LAYOUT_LAYOUTFULLSCREENVIDEOPLAYER1 has to be declared with a unique value among the layout constants, and that declaration isn't in the lines I'm touching, so it needs a look. If the internal lookup array has a fixed size, that count has to cover this entry too. LayoutFullScreenVideoPlayer1BindingImpl must exist with a constructor taking a binding component and a view. And R.layout.layout_full_screen_video_player1 must exist as a resource whose root is a `<layout>` tag. Those live in other files, which probably change alongside this one.

Edge cases. The tag check should stay strict on the `_0` suffix, the same as for the other layouts. If the layout later gets a landscape or other qualified variant, each variant needs its own tag and branch. A null tag should still go down whatever existing path the mapper takes for a missing tag. Whether this layout has any include children that add their own tags to tagToLayoutId is unclear, so that needs checking.

For tests, I'd inflate layout_full_screen_video_player1 through DataBindingUtil and assert the result is a LayoutFullScreenVideoPlayer1BindingImpl. I'd also check that getLayoutId for the tag `layout/layout_full_screen_video_player1_0` returns the layout's resource id, and that a view carrying a wrong tag for this layout throws IllegalArgumentException with the expected message. Running one neighbouring layout such as layout_hygiene_description through the same checks would show that restoring this entry didn't shift any other layout's mapping.